The subway plan pager adapter still calls the old TransferService favourite check (isFavoritedTransfer) and the old AppUtils colour helper (colorText). Elsewhere the favourite check is being switched to isFavorite and coloured HTML text to AppUtils.highlight. The adapter should use those same names so it compiles against them and marks favourites and colours the " | " separators in its summary line like the other transfer screens.

For each page the adapter looks up transferPlanName in isFavoritedTransferMap. When there is no cached entry, it calls transferService.isFavoritedTransfer with the start point, end point, plan and name, then stores the result. It also builds the summary line. For "北京市" that is time, station count and price. For other cities it is time, distance and station count. The " | " separator is coloured #66B3D2 through AppUtils.colorText. The other transfer fragments are being switched to call transferService.isFavorite with the same four arguments and AppUtils.highlight for coloured text, and the older spellings are probably being dropped. If so, this adapter needs the same switch to keep building. Keeping local wrappers under the old names would only spread two vocabularies for one behaviour, so I'm calling the shared names directly.

The arguments, the cache lookup and the fallback when the map returns null stay as they are. The summary text, separator and colour constant stay as they are too. One thing I still need to check is that highlight with two arguments produces the same font markup that colorText did. The plans fragment is being switched to both a two-argument and a three-argument form of highlight, and the boolean flag in the three-argument form may change styling. A test should pin two things. First, a favourited plan still shows the collected state, and the map lookup is reused on later binds. Second, the Beijing and non-Beijing summary strings come out unchanged.